The spec-table home page needs a chapter setting that opens the chapter/knowledge picker with the current selection and returns the result. That setting expects to obtain the picker's intent through a `start` call on the picker activity's companion, and no such call exists today.

The picker activity's companion already builds its launch intent through `createIntent`. It takes the show list, tab index, selected version name, selected knowledge-point name, chapter list and knowledge list. An existing wrapper exposes that same intent under another name. The home page's chapter setting (ChapterSelectLauncherLambda) asks the companion for the intent by the name `start` with that same parameter list, so I add `start` as a thin delegate to `createIntent` and do not build a second intent.

A delegate keeps one place where the extras are written. Renaming the existing function probably would break its other callers, and they still need a look. Other pieces change alongside: PaperInfoHomeActivity exposes its launcher, its selection fields and its view model so the lambda can read them. A test should check that `start` and `createIntent` produce intents with the same target and identical extras, including when the lists are null.